The settings screen's view model cannot be built yet, because the app's dependency graph has no daily reminder scheduler and no swipe-limit singletons. Users need reminder notifications and a tracked daily swipe limit that the settings screen and engagement notifications can use.

Today AppComponent hands out singletons through single(n) providers, with ids running up to 45 for the deep link handler. ServiceFactory3 switches on that id to build each instance. Its own comment says that a new id needs both a case there and a provider that passes it. The Settings view model needs a reminder scheduler, and a swipe-limit tracker needs a SwipeLimit plus several existing services. So I am adding reminderSchedulerProvider, swipeLimitProvider and swipeLimitTrackerProvider as single(46), single(47) and single(48), and matching cases in the factory.

Some injection sites ask for a generic key-value store. I am aliasing keyValueStoreProvider to appPreferencesProvider, the same way the other alias fields work, so they all share one AppPreferences instance and don't get a second store. EngagementNotifier also needs the activity launcher now. ComponentBuilder has to build Settings from these providers. Tests should build Settings through MainActivity's model factory and check that reminder alarms get scheduled and notifications get posted.